The MQTT service no longer compiles against the current cloud and app classes. It still uses the old shapes of the app's user id, the MQTT client's disconnect call, the message wrapper and error info fields, the cloud request object and the cloud API manager. Its connection-status accessor is also typed by an import whose name is unclear and does not match what it returns. I want the service to build again and to keep its behaviour: connecting, reconnecting, sending messages, reporting errors and fetching the broker info, all on top of the classes as they are now.

The service is a LifecycleService. Through the MqttImpl interface it exposes sending, topic registration, connection state and disconnect and reconnect calls. It keeps a connectState value, a connectionInfo and topics. When connectionInfo is missing or invalid it asks the cloud for fresh info for a logged-in user, and otherwise it reconnects with what it holds. Almost every touchpoint with the rest of the app now fails to compile, because the classes around it moved to new shapes. LoginStateManager and ApiClient already use the new API, so I can follow them.

The status accessor, getConnectStatus, returns a type imported under a short name, k, and it is unclear what that is. The service stores state in connectState, which it reads through .value and sets to false, so the honest type is LiveData<Boolean>. I import LiveData and declare that rather than keep the unclear name. The user id moved from a property to a function, so App.uid becomes App.getUid() in the resume path, reconnect2 and reconnectQuick2. The null check before the !! stays as it is. It probably derives from App.loginRes, which LoginStateManager sets and clears.

The cloud manager is now reached through getInstance(), as ApiClient and LoginStateManager do. Its result callback hands back an untyped value, so the broker-info fetch casts to MqttInfo? before calling invokeSuccess. ApiClient does the same with its `it as T?`. CloudRequestData takes its type argument from the arguments, as LoginStateManager builds it, so I pass emptyMap<String, Any>() and drop the explicit <MqttInfo>.

The client's disconnect now takes a boolean. In onUnbind and in reconnect2 I pass false. MqttImpl keeps disconnect and forceDisconnect apart, so false most likely means the ordinary, non-forced disconnect these paths always made. I still need to check the client's signature to be sure of that. I considered passing true in reconnect2, since it tears down anyway, but that would change behaviour. The comment there says server info and certificate are fetched again either way, and I keep that flow as it is.

The riskier part is data classes whose field names changed. MqttMessageWrap now takes from, to and dtime, and ErrorInfo takes code and message. Both are serialized with GsonHelper.toJson2. If the new fields carry no serialized-name annotations, the JSON on the wire changes keys, both for messages sent to devices and for the error JSON handed to callbacks. I need to check the wrap and ErrorInfo classes, and the code that parses incoming messages, to confirm that the keys still match what peers and callers expect. Other callers of these classes probably need the same renames.

A test should pin down a few things. The JSON from buildErrorJson should carry the expected error keys and leave the other response fields null. A sent message should serialize with the clientId from connectionInfo, the target id and a timestamp under the right keys. reconnect2 and reconnectQuick2 should call startConnection with the logged-in uid and do nothing when logged out. A missing connectionInfo should trigger a fetch only for a logged-in user with a uid. onUnbind should disconnect without forcing and cancel the timeout timer.